In the friends list adapter, the follow and unfollow handlers show their toasts with a bare literal 0 as the duration argument to M_Toast.showToast. That applies to both the server message shown on success and the network error message shown on failure. A reader cannot tell from the number what duration is meant, and the value is easy to get wrong when someone edits the code. The calls should say plainly that they use the short toast duration. How the app behaves should not change.

The adapter has two click paths. One follows a friend and one unfollows, the second going through a confirmation dialog. Each path posts a request. On a reply it updates m_friend.m_isfriend, swaps the listener on the button, and then calls M_Toast.showToast with the "message" field from the JSON. On onFailure it shows the network_error string resource. All four of these calls pass a bare 0 as the third argument. That 0 is Android's value for a short toast, but nothing in the code says so.

The plain fix is to use the platform constant Toast.LENGTH_SHORT, which means importing android.widget.Toast into the adapter. I could define a constant of my own in this class, or add a showToast overload that leaves out the duration. Either would add surface for no gain, and an overload would reach into M_Toast. I haven't confirmed here that M_Toast passes the int straight through to Toast.makeText, so I should check its signature. Since LENGTH_SHORT is 0, the value passed does not change in any case. That makes this a readability change only.

All four calls in the adapter get the same treatment. Other callers of M_Toast probably pass literals too, but I'm keeping this change to this file. Nothing changes at runtime, so there is no behaviour for a new test to pin down. A build that compiles, plus a quick manual run of follow, unfollow and the network failure case to see a short toast each time, is enough. The existing comments about the button state on failure and about the dialog closing early still hold as written.